The AMC model view screen still fetches the AMC product, its product image and the payment-success call over plain http, while the rest of the app is moving to https for the same backend. All of this screen's traffic should go over https so it matches the app's other backend calls. Separately, the "Year" label on this screen does not get the black label colour that the other fields (Model No., Category and so on) get, because the HTML markup for it is malformed. It should look like the rest.

In AmcModelViewActivity there are three hard-coded addresses. The Volley StringRequest for GetAMCproduct, the product image URL built from Prod_Img and passed to Glide, and the second StringRequest for PaySuccess all start with "http://". The app's other backend access is being switched to "https://": the Retrofit BASE_URL in ServiceConnection and the ReplacementActivity POST are both changing. If this screen kept the old scheme it would be the odd one out. It would also probably fail if cleartext traffic is refused for that host.

The fix is to change the scheme in each of the three literals and nothing else. A shared base constant, like the one ServiceConnection uses for Retrofit, would be tidier. But this screen builds its Volley requests with inline strings, and so do the other activities, as ReplacementActivity shows. Changing only the scheme keeps the edit small and easy to review. The Glide image URL has to change too, not only the API calls. Otherwise the page data would load over https while the picture still loaded over http. The Id query parameter comes from getIntent().getStringExtra("Id") and is appended the same way as before.

The Year label is a plain typo. Its outer tag reads `<font Ccolor="black">`. Html.fromHtml does not recognise "Ccolor", so that span gets no colour, and the "Year:" text falls back to the TextView's default colour while every sibling label is black. Spelling it as color brings tv_amc_year into line with tv_modelNumber, tv_category and the others. The inner blue value span is already correct and stays as it is.

For testing, I want to check that both Volley requests go to https URLs carrying the intent's Id, and that Glide is given an https URL. On screen, the Year label should render black like its neighbours, with the AmcYear value in blue. I also want to confirm that the product image still loads over the new scheme. That depends on the backend serving the image path over https, which still needs a look.